On the collection outfit breakdown screen, the outfit options menu lists editing the outfit's details, viewing the tutorial, reporting the outfit and curating it into another collection, but these choices do not carry through to anything on this screen. Each should work. Editing opens the outfit editor, and its result should come back so the screen can update after an edit or delete. The tutorial opens in an in-app web view. Reporting asks for a reason, sends the report and confirms it. Curating lets the user copy the outfit into another collection. Without this, those menu entries do nothing useful.

Today the breakdown fragment observes the view model's post data, breakdown state and blocking details, each through a CollectionOutfitBreakdownObserver built with an integer index (3, 4 and 5). It has no listener for any outfit option that needs a screen-level action. The view model can find the outfit at a pager position, but it cannot start an activity or show a dialog. So edit details, tutorial, report and curate have no way to reach the UI.

My plan is for the view model to emit a one-shot event describing the chosen option, typed as a sealed OutfitOption. The fragment observes it with viewLifecycleOwner and dispatches in one `when`. I am using a SingleLiveEvent rather than a plain MutableLiveData so that a rotation or a return to the screen does not replay the last option and reopen a dialog or relaunch the editor. I could instead add one more index to CollectionOutfitBreakdownObserver, following the existing pattern. I am not doing that because these cases carry an outfit payload and need fragment-only things like childFragmentManager, collectionId and startActivityForResult. A small lambda that calls a private method keeps that logic readable and typed.

On each branch:
- **Edit details** launches ObletixHostActivity with the outfit id under "extra_public_combination_id". It uses REQUEST_EDIT_OR_DELETE_OUTFIT so the existing onActivityResult path probably handles the outcome. I still need to confirm that the activity reads that exact extra key.
- **Tutorial** shows WebViewDialog on the child fragment manager.
- **Report** uses ReportDialog with the existing report strings, shown on the activity's supportFragmentManager. Its callback calls back into the view model to save the report. The callback can fire after the fragment is gone, so the confirmation toast goes through `context?.let` rather than requireContext.
- **Curate** opens CopyOutfitBottomSheetDialog with the outfit id and this fragment's collectionId.

Besides the fragment, the view model needs the event stream and its getter. It also needs the methods the options dialog calls, which find the outfit at a position and emit the matching event, plus the report sender. An edit-permission check that compares the current user with the outfit's poster belongs there too, so only the poster sees edit.

Tests should check several things. Each option leads to exactly one matching action. A position with no outfit emits nothing. The event is not delivered again after a configuration change. The editor is launched with the right outfit id and request code. Submitting a report sends it with the given reason, and the app does not crash when the fragment has detached before the reason arrives.